The progress store and its interface still use placeholder parameter names such as paramString, paramMap and paramContext. A reader can't tell from a signature that the string is the download URL, which is the row key, or that the map holds per-thread positions. The same kind of naming runs through the task, worker and chunk classes that call the store. I want these parameters renamed to say what they hold, so the persistence contract reads clearly alongside its callers. Behaviour, SQL, locking and the public method names and types must stay exactly as they are.

Today SqliteProgressStore is a process-wide singleton. It keeps the first Context it is given and creates TABLE_FILEDOWN if it doesn't exist. It implements four operations keyed by a string that goes into the downpath column. loadProgress builds a map from threadid to position, and when duplicate rows exist the last one read wins. saveProgress only inserts, and it does so inside a transaction. deleteProgress removes every row for the key. updateProgress changes the position for rows that already match both the key and threadid. Each method runs under synchronized(this). None of this is wrong. The trouble is that every parameter is called paramString, paramMap or paramContext, so the signature never tells you the key is the download URL or that the map holds per-thread positions.

The need is readability across a small group of classes that move together. DownloadWorker calls loadProgress(this.task.downloadUrl). DownloadTask stores downloadUrl and gets the store through getInstance(this.context). The ProgressStore interface declares the same four methods. If the names differ between the interface, the implementation and the callers, a reader has to map them by hand. I'll use downloadUrl for the key string and progress for the map in both the interface and the implementation. In the private constructor and getInstance, I'll rename the parameter to context. That name shadows the field, but the constructor already writes this.context explicitly, so it keeps assigning the field. getInstance is static and has no field to confuse it with.

I considered renaming the local variables too, such as localSQLiteDatabase, localCursor, localHashMap, localIterator and localEntry. They are awkward but not misleading, and touching them would widen the change without making the contract any clearer. I'll leave them as they are in this file. I also considered whether downpath should be renamed to match. That name is a database column, so changing it would change the schema and break rows already stored on devices. The column name and every SQL string stay byte-for-byte identical. Only the value bound as a parameter changes name.

The edge cases are all about keeping behaviour unchanged. The interface drops its redundant abstract modifiers. That is legal Java and means the same thing, because interface methods are implicitly public and abstract. The implementations keep @Override, public and final, so they still match. The method names and raw Map types stay the same, so existing callers compile untouched. The comments that document the current quirks stay as they are: repeated saves add duplicate rows, updates silently skip thread ids that have no row, and later Context arguments to getInstance are ignored. I'm describing those quirks, not changing them here.

The other classes need the same treatment in the same pass so the naming is consistent. The DownloadTask constructor gets context, downloadUrl, saveDir and fileName. DownloadTask's local directory variable and its logHeaders variables get meaningful names. DownloadWorker gets task, listener, responseCode, threadCount, blockSize and errorMessage. DownloadChunk gets task, threadId, position and endPosition. In DownloadTask and DownloadChunk the parameters shadow fields, so I have to check that each assignment still goes through this.x. In DownloadTask, new URL(downloadUrl) now reads the parameter rather than the field. That gives the same value because the field was assigned from it just before.

No behaviour changes, so the test's job is to confirm that. I'd exercise the store against a real or in-memory database. A save followed by a load should return the same threadid-to-position map. A second save for the same URL should still add rows rather than replace them. An update for a thread id with no row should change nothing and raise no error. A delete should leave loadProgress returning an empty map. Beyond that, a compile of the whole module confirms the interface and its callers still agree on every signature.